The settings carried in the app's UI state use a type whose name says it is a progress map, yet it holds the user's configuration: theme mode, language, whether patch-level version changes count as updates, debug mode and similar options. Code that reads the theme or compares old and new settings on save or reset is therefore hard to follow. The patch-updates option is also referred to by an unrelated name in places. I want the state, its copy helper and the default state to carry the settings under a type and field names that say what they are, with no change in behaviour.

Right now AppBlocState keeps a `settings` field of type ProgressMap. It appears in the full constructor, the shorter constructor that passes an empty query, no dialog and `refreshing` false, and the static `copy`, where bit 32 of the mask keeps the existing settings. DEFAULT_STATE builds its settings with `new ProgressMap(511)`. ErrorState, SaveSettingsAction, the theme lookup in ThemedAppContent and the save, reset and load branches in AppBloc all pass the same type along. The name does not match what the object is: it is the configuration that `preferences.getAppConfig()` returns and `saveAppConfig` stores. AppBloc also compares an `experimental` flag where the tests check `patchUpdates`, so the same option goes by two names.

I'm renaming the type to AppConfig everywhere it is used rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and would need conversions at every state boundary. In this file that means the field, both constructors, `copy` and DEFAULT_STATE. The mask logic and the 511 argument stay as they are, so field order and the bits `copy` relies on are unchanged. Elsewhere the same rename reaches ErrorState and its `copy`, SaveSettingsAction, ThemedAppContent, `loadConfigOrDefault` with its 508 fallback, the save, reset and load branches in AppBloc, and the tests. In AppBloc the `experimental` comparisons and their comments become `patchUpdates`. While in AppBlocUtils I'll also make `setAppStatus` take a DownloadStatus directly instead of casting from InstallStatus. The preferences manager and any other callers probably need the same update, and I'll check them.

Tests should pin down that behaviour is unchanged. Saving an AppConfig with patch updates off should turn a patch-only version difference from UPDATE_AVAILABLE into UP_TO_DATE, persist `patchUpdates` as false and show the configuration-saved message. Setting the state directly with `new AppConfig(511)` should still work in the install test.